The placement scope class, the one every layout hands its measured children to, still goes by the meaningless name `b95`. That name appears in casts and static placement calls across many layout lambdas: the divider/indicator layout, flow rows, alignment drawing, path actions and others. Anyone reading these lambdas has to look up what `b95` is before they can follow the placement logic. The class should carry a descriptive name that says it is the scope that places children and mirrors them under right-to-left. Every use should switch to that name so the codebase stays consistent and compiles.

In `DividerIndicatorLayout.invoke`, the incoming object is cast to `b95` and then passed to the static `b95.l` three times. That covers placing each item at `spacing * index`, placing each divider at the bottom of the canvas (`$canvasHeight - height`), and placing the indicator at the origin. Other lambdas use `b95.h` and `b95.j` in the same way. The class's own doc comment says it is where measured children are put and that it holds `parentWidth` and `parentLayoutDirection` for mirroring. The name tells a reader none of that, so I'm renaming the class to `RtlPlacementScope`.

This is a pure rename. I don't touch placement math, argument order or which helper (`h`, `j`, `l`) each caller uses, even though `l` is probably the direction-aware variant and `h` the plain one. Mixing a behavioral cleanup into a rename would make it hard to review. A wrapper or type alias would leave two names in circulation, and Java has no aliases anyway. Renaming the class and updating every reference is cleaner.

Besides this file, the class declaration and the signatures of its static helpers need updating. So do the casts in `PlacementLambda`, `DispatchFunction`, `LayoutBlock`, `SwitchFunction`, `DrawLambda` and `PathAction`, plus the `ActivityUtils.layoutRow` parameter type. I still need to search for any remaining `b95` references, including reflective or string-based ones. Since behavior is meant to stay identical, the useful check is a full compile. After that, an existing layout test should confirm that item, divider and indicator positions, in both LTR and RTL, come out unchanged.